The obstacle layer still targets the older list base class and its accessor names. Elsewhere the game is being moved onto a shared entity-list base, and level state now lives on the main canvas. Today the layer extends the old list type, reads the level through a field name that no longer matches, and uses the old item get, remove and kind accessors. Because of this it is out of step with the rest of the code and may not compile. It should work against the new list API and level field, and keep its per-level obstacle setup and rendering behaviour unchanged.

Right now ObstacleLayer extends ObjectList. It switches on game.levelId to choose obstacle data for levels 1 to 3 and to place the side sprites. Any other level gets no obstacles. While rendering, it walks the list with get(i) and remove(i), and it counts Bonus objects by their kind field, 4 counting as a butterfly and 5 blocking respawn. The base list class is now EntityList, which offers getItem, removeAt, size and a static game that MainGameCanvas sets through EntityList.setGame. The level number is read as level, the name MainGameCanvas now uses when choosing the stage name. So the layer has to move to EntityList and read game.level in all three switches: the data table, the initial side-sprite setup, and the respawn of inactive side sprites in render.

The Bonus field this code calls kind is probably named state now. I'll compare against state == 4 and state == 5 and keep the same numbers and the same meaning. I'm not adding an alias in the base class to keep the old names working. EffectList already uses getItem and removeAt directly, and matching that keeps the list types consistent.

The in-place removal loop has to stay exactly as it is. The index moves forward only when an object is kept, so removeAt(i) must not skip the next item. Saving now goes through saveItems, which casts each item to GameObject, so Bonus probably needs to be a GameObject. I still need to confirm that. A test should check a few things: a level above 3 gets no obstacles, inactive obstacles drop out without skipping a neighbour, the butterfly count still decides the respawn, and save then load round-trips the layer.